The loan calculator's period grid item, along with several sibling list and item views, looks up its colors, drawables, layout and child views through the constant holders in com.veldato.res.AppResourceIds: ColorIds, DrawableIds, LayoutIds and ViewIds. We want these views to resolve the same resources from the app's own generated R class in com.dalbevio. That keeps the IDs in step with the resources that actually get packaged, and it removes the dependency on the separate ID-holder classes. Behaviour and appearance must not change.

Today the LoanCalPeriodItemView constructor reads four resources from the AppResourceIds holders: loan_common_white and loan_common_font_black_v2 from ColorIds, and loan_round_rect_white_cal_shape and loan_round_rect_orange_shape from DrawableIds. onInflate inflates LayoutIds.loan_cal_griditem_layout, then finds rela_root and txtview through ViewIds. I want every one of these references to come from com.dalbevio.R instead, as R.color, R.drawable, R.layout and R.id. This ties the view to the IDs aapt generates for the packaged resources, and it drops four imports in favour of one.

The resource names stay exactly the same, so this is a pure re-pointing. No logic, selection state or colour choice changes. I could try to keep the holders and make them alias R, but the sibling views, such as LoanCalInitialItemView, CashDataCheckItemView and LoanInstalmentOrderInfoListItem, are moving to R in the same way. A uniform direct use of R is simpler than keeping a parallel indirection. LoanCalInitialItemView shares the same layout and resource names, so the two should stay in step.

I still need to confirm that every name exists in the com.dalbevio R class with the same type. A mismatch will fail to compile, which is the useful kind of failure. After the migration, a search for remaining AppResourceIds imports will show what else still has to move. A test, or at least a build plus a quick render of the period grid, should pin down two things. First, the layout inflates and both rela_root and txtview resolve to non-null views. Second, the selected and normal text colours and backgrounds match what they were before.